Two tests check which class loaders the metrics start-up classes hand the engine: the WebLogic JMXMetricsLoaderTest and the JBoss service's test. Each keeps its own recording engine and its own loop that pulls the class loaders out of the recorded extensions. This duplication means the two tests can drift apart. Both tests should share one recording engine and one way of reading those loaders, in order.

Today the WebLogic test's public static Recorder, an Engine subclass, collects every EngineClassLoaderExtension it is handed in a list called extensions. After running the loader's main, the test builds an ArrayList by calling getClassLoader on each extension. It then compares that list with the context class loader followed by the loader class's own loader. The JBoss test has its own recorder and the same loop. The only difference is that it also expects the MBean server's class loader at the end.

I'll put a loaders() method on Recorder that returns the extensions' class loaders in the order they were added. Then the WebLogic assertion can compare engine.loaders() directly. The JBoss test can import the Recorder nested in the WebLogic test and drop its own copy, along with the imports only that copy needed. A shared test helper class in a common place would also work. Recorder is already public and static, though, so reusing it costs nothing. I'll note in its Javadoc that the JBoss test depends on it, so nobody narrows its visibility. Order has to be preserved, because both assertions compare lists positionally. The expected lists stay the same, so the tests still assert exactly what they did before.